The right-side icons on the register input field (clear, confirm-ok, warn) misbehave. When the text is longer than the field and scrolls horizontally, the icons slide out of view with the content instead of staying at the visible right edge. Icons also fail to appear when the field is built in code, or when it is reattached after being detached. The icons should always appear at the right edge.

onDraw paints the icons onto the canvas before calling super.onDraw. The canvas that an EditText's onDraw receives is already offset by the view's scroll, so icons placed by view width end up in content coordinates. Once the text scrolls, they move with it. I plan to wrap the icon drawing in canvas.save() and translate by getScrollX() and getScrollY(), then canvas.restore() before super.onDraw. That cancels the scroll for the icons only and leaves the text rendering alone. Changing every icon's x position to add the scroll offset by hand would also work, but it is more scattered and easier to get wrong. Touch hit-testing probably uses view-relative event coordinates, but that still needs a look.

For the bitmaps, onDetachedFromWindow recycles closeBitMap and the others. InitGestureDetector, which seems to load them, is probably called only from the attrs constructor. So the other constructors need to call it too. onAttachedToWindow should reload the bitmaps when any of them is null or recycled, so a reattached view never draws a recycled bitmap. Tests should scroll long text and check that the icons stay at the right edge, and should detach and reattach the view without a crash.